Playing an essay's audio can crash the app. When the downloaded audio cannot be written to local storage, or the download itself fails, the error reaches a subscription that has no error handler, and the app goes down instead of just not playing. Writing the file can also leave the download stream and the output file open, especially when writing fails. The wanted result: a failed download or write silently skips playback with no crash, and every stream used to save the file is released whatever the outcome.

The audio chain downloads a response body, maps it through writeFile into a local path, switches to the main thread, and in doOnNext calls mView.playAudio only when the path is not empty. writeFile returns null on FileNotFoundException or IOException. RxJava 2 does not allow a mapper to return null, so a failed write becomes a NullPointerException error, not a skipped item. The chain then ends in a bare subscribe() with no error consumer, so that error, and any network error too, goes to the global handler and probably crashes the app. The comment in doOnNext assumes a null simply flows through, which it cannot.

I keep writeFile returning null so its contract doesn't change, and turn null into an empty string inside map. The existing TextUtils.isEmpty check already treats empty as "skip playback", so nothing else downstream needs to change. Another option is to throw on failure, or filter, or switch to a Maybe, but that changes more of the chain than this bug needs. I still give subscribe an explicit error consumer that prints the stack trace, so that real failures such as a network error cannot crash the app. The success consumer does nothing because the work is done in doOnNext. I update the doOnNext comment to match.

In writeFile, the FileOutputStream lives only inside the try, so when a write throws nothing closes it, and the input stream passed in does not seem to be closed on that path either. I move fos out of the try and close both streams in a finally through a small helper that ignores null and logs any close failure. If the success path already closes either stream, I need to check that a second close does no harm. Tests should cover three cases. A failing write must not call playAudio and must not crash. A network error must not crash. Both streams must be closed on success and on failure.